Rename the duration parameter of the animation helper in MainPlayUIController. It is called `durationMs`, and reading it next to `anim.setDuration` is confusing. A name that says this is the animation's length in milliseconds would read more clearly. Behaviour must stay exactly the same.

The helper `animateValue(from, to, durationMs, endListener)` builds a `ValueAnimator.ofInt(from, to)`. It passes the millisecond count straight to `setDuration`, then takes the larger of the two values and attaches an update listener. I want the parameter to be called `animationMs`, so its name says what it controls and doesn't just echo the setter it feeds. This is a local rename only. The parameter appears in the signature and in the one `setDuration` call, and those are the only places I touch.

A Java parameter name is not part of the method's signature for callers. So call sites that pass a duration positionally still compile unchanged, and nothing else in the project needs to change. The `@SuppressLint("NewApi")` annotation, the listener, and the `absmax` calculation stay as they are. No new test is needed. Any existing behaviour around the animation should still pass, because the animator gets the same duration value as before.